Across the app, views are still fetched with explicit casts on the result of findViewById, for example casting to TabLayout, ViewPager, ImageView or Toolbar. The SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint/IDE warnings. The cleanup should drop the redundant casts everywhere, starting with LiveTravelFragment, without changing any behaviour.

Today LiveTravelFragment looks up its tab layout, view pager, info icon and toolbar with casts such as (TabLayout) rootView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. The same pattern probably appears in many other classes: activities, dialog fragments, compound views and custom LinearLayouts. I want to clean it up in one sweep rather than leave the style mixed.

Removing a cast is safe only where the target type is explicit, meaning a typed field or a typed local like Toolbar toolbar. Inference then picks the same type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. Where the result is passed straight into a method call or used inline, there is no assignment target, and the cast may still be needed. I leave those alone or check each one. Nothing else changes. Ordering stays the same, including the ordering comments, such as inflating before lookups and setting up the tab layout before initViewModel. The cast to AppCompatActivity on getActivity() is not a findViewById cast and stays. A compile is the real check here. A UI smoke test that opens the live travel screen would confirm the views still bind.